The learning modes misbehave when the player leaves the screen partway through a word. While the screen is away, the word clock keeps ticking and spoken prompts can still play. On return the background music stays silent, because it was released on pause and never restarted. Once the screen is closed, its timer and speech engine keep running. Separately, modes one and two finish one word early: the last word of the round is never asked, so the leaderboard records 1-11-0 instead of 1-12-0. Leaving and coming back should be seamless, closing should stop everything, and a round should include every word.

Right now TrainingActivity's onPause stops and releases mPlayer but leaves the field pointing at the dead player. There is no onResume, so nothing starts the music again. The music toggle then works against a released player. There is also no onDestroy, so the java.util.Timer that drives count, and the textToSpeech engine, outlive the screen. Because the timer never learns the screen is away, count keeps advancing and the prompts keyed to it can fire while the player is elsewhere.

My plan is to give TrainingActivity a paused flag that onPause sets and onResume clears. onPause should also null mPlayer after releasing it. onResume restarts the music from a remembered resource id held in a new music field, and only does so when mPlayer is null. That check stops the first resume after onCreate from starting a second track; I still need to confirm that playMusic records the id and that onCreate creates the first player. If the toggle is off (playing false), the new player gets volume zero so the sound icon's choice is kept. onDestroy cancels timer and shuts textToSpeech down.

I could cancel the timer in onPause and build a new one in onResume. A flag checked inside the existing task is smaller and keeps the timing logic in one place. For training I want the clock itself held, not just the prompts, so a learner comes back to the same point in the word. MainActivity's competition clock is different: it runs on while away and only its rehear and hearword calls are skipped, because a competition word is timed. The two tests encode that difference deliberately.

The early ending is a bound problem. The existing tests loop word from 0 while word is at most roundsize minus 2, and expect 1-11-0. The end-of-round check in TrainingActivity probably triggers one index too soon. I need to find that comparison and make the round end only after the word at roundsize minus 1 is answered. The tests then loop over every index below roundsize and expect 1-12-0, with the leaderboard started and, in mode one, the activity finishing. Mode one with sentences off keeps its check that the emphasis view stays gone on every word, now including the last one.

For testing, the start helper has to become open and return the ActivityController so a test can drive pause, stop, restart, resume and destroy; start just calls open and gets the activity. The timer runs in real time, so I reuse FullScreenActivityTest's waitReally, made package-visible, which sleeps and then idles the main looper.

The new learning1 test pins several things down. After pause and stop, count is unchanged across 1100 ms. After restart and resume, count rises and mPlayer, read by reflection, is playing. A tap on musicoption still works, leaving playing false. After pause, stop and destroy, count stays frozen, which shows the timer was cancelled. MainActivity gets the parallel treatment in its own test, including the clip set staying the same size while away.